The card button class no longer builds against the rest of the UI code. It still reads its HTML fragments from per-purpose helpers on the `Labels` class: button and value prefixes, card prefix, suit-coloured font tags, the value infix and the initial "used" string. It also reads its scale factor from `Screen`. Neither matches how the other panels now get their text and scale. The class should compile and resolve these through the same shared string source and launcher scale as its sibling classes. Card labels, suit symbols and value annotations should still render as before.

Today `CardButton` builds its label HTML in a few places. It uses two static prefixes, `textPrefix` and `valuePrefix`. `formatCard` opens with a card prefix, then wraps each of the two suit characters in a colour-specific font tag chosen by the 'c', 's', 'd' or fallback-hearts branch. The value-display method appends `fontSize`, an infix and the value when `v` is between 0 and 1 inclusive. `buildExclusivePairs` seeds its `used` string from an initial constant. All of these strings come from named static methods on `Labels`, each taking an empty char array. The constructor sizes the button as 42 times the scale and sets the font size to 1.8 times the scale, both read from `Screen.scale`.

The problem is that the rest of the codebase has moved away from these access points. `Labels` is now used as the tree node type: `StrategyPanel.rootNode` is a `Labels`, and `StateTree` takes one in its constructor. The other panels fetch their display and property strings from `FrequencyCounter` accessors. `StrategyPanel` and `StateTree` previously went through `StrategyList` and a class oddly named `PokerTree$`, and now use `FrequencyCounter` too. `ExitConfirmListener` does the same for its pause label and exit text. Left alone, `CardButton` is the odd one out and probably fails to resolve its `Labels.*` and `Screen` references.

My approach is to point every string lookup at `FrequencyCounter`, keeping the empty-array calling convention, and read the scale from `Launcher.scale`. This keeps one string source across the UI instead of a wrapper just for this class. I won't add shims back onto `Labels`: that type now carries tree nodes, and mixing text helpers into it again would blur two unrelated roles. I'll keep the method structure of `formatCard` intact, including the length check that returns codes shorter than 4 characters unchanged and the use of `charAt(1)` and `charAt(3)` for suits.

The part I need to be careful about is which accessor each call site gets. `StrategyPanel` and `StateTree` use numbered accessors (`unshift1` through `unshift13`, plus `unshift40`) for distinct values. Here, though, every replacement lands on `unshift1` with an empty array. That includes the two prefixes, the card prefix, all eight suit font tags, the value infix and the initial used string. With the arguments identical, these calls would all produce the same string. The suit branches exist precisely to emit different markup, so I have to confirm what `unshift1` returns and whether each site needs its own accessor. Otherwise clubs, spades, diamonds and hearts render alike, or the value annotation comes out malformed.

Beyond this file, the neighbouring changes must land together. They include the `StrategyTree` to `StateTree` field type in `StrategyPanel` and the `MainTabs.frame` to `StrategyPanel.frame` swap in the exit listener. In `SolverEngine`, the seen-key set becomes a `TLongHashSet`, and the capped-value call now uses `Settings.bestValue` and `Settings.maxIterations` instead of the cap start and end. That last swap changes solver inputs rather than just names, so I want to look at it separately. I also need to check that `Launcher.scale` is initialised before any `CardButton` is constructed, since both `length` and `fontSize` are computed in the constructor.

A test should build `formatCard` output for one code per suit in each position. It should assert that each suit symbol (\u2663, \u2660, \u2666, \u2665) appears with the markup expected for that suit, and that codes under four characters come back unchanged. It should also cover the value text: a value at 0, one at 1, and one outside that range, confirming the value prefix and infix appear only inside the range. Finally, it should check that the preferred size scales with `Launcher.scale`.